When the room detail screen with tabs is re-created, for example on rotation, the details tab stops showing the room. The host and the calendar month are missing, or the page fails. The details tab should show the same room and calendar month as before the rotation, just as it does on first open. Guests rotate phones often, so this needs to work.

At present RoomdetailFragment gets its room id only through the RoomdetailFragment(String roomId) constructor and keeps it in mRoomId, which initData uses to load the calendar. When the system re-creates the fragment it needs a no-argument constructor. The class has none, and even if it did, mRoomId would be null because nothing saved it. The fix is to give the fragment a public empty constructor, to also store the id in the arguments Bundle under "room_id" in the existing constructor, and to read it back in onCreate when mRoomId is null. Arguments survive re-creation, so this is simpler than passing the id through savedInstanceState. The normal constructor path keeps mRoomId as it is.

There is a second part in RoomDetailActivity. It builds a new RoomdetailFragment each time, but after re-creation the pager shows the restored one, so obtainRoomDetailSuccess would refresh a fragment nobody sees. I will take the RoomdetailFragment out of getSupportFragmentManager().getFragments() there. A test should open room "1", note tvMonth, recreate the screen, and expect "林房东" in the details tab and the same month.